The FFI converter classes declare their lift methods as returning plain Object, even though each always returns one concrete type, such as DeviceSnapshotRecord. Callers must cast the result themselves and lose compile-time type checking. The lift methods should declare the real type they return.

In FfiConverterRecord, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and already cast the result to DeviceSnapshotRecord before returning it. The declared return type is still Object, so that knowledge is thrown away and every caller has to cast again. Java allows covariant return types on overrides, so I can narrow the declared type to DeviceSnapshotRecord. The method bodies and the existing casts stay as they are, and the interface FfiConverter does not need to change. Callers that assign the result to Object keep compiling.

I am not changing the parameter types. liftFfi still takes Object and casts it to RustBuffer.ByValue. The same pattern repeats in the other converter classes, for example ChatContentPartKind, SearchState and DevicePresence, so each of those gets the same narrowing. A test should check that lifting returns the expected record type without any cast at the call site.